The PendingTaskAdapter holds its rows in a raw, untyped list and casts each element to FetchModel while binding. A wrong element type compiles fine and only fails at runtime with a ClassCastException. The list should carry its element type so such mistakes are caught at compile time.

Right now `items` in PendingTaskAdapter is a raw `List`. `onBindViewHolder` does `(FetchModel) items.get(position)`, and a comment warns that every element must be a FetchModel. Nothing enforces that. Whoever assigns the public `items` field can put anything in it, and the mistake only shows up as a ClassCastException when a row binds. Declaring the field as `List<FetchModel>` lets the compiler check assignments and removes the need for the cast and the warning comment. I'm making the same change to CompleteTaskAdapter, EventListAdapter, MoreTaskAdapter and TrendingTaskAdapter, so the adapters stay consistent.

Because `items` is public and set from outside, the callers that assign it need a look. If any of them pass a raw list, they will now get unchecked warnings. If any pass a list of a different element type, they will get compile errors, which is the point. Runtime binding behaves the same. A test can bind a `List<FetchModel>` and check that `titleText` shows `getCampaignName()`.